Run settings such as the voice broadcast switches, broadcast distance and metronome options are read and written through a second, oddly named set of preference accessors instead of the usual ones. The treadmill task and the other screens and trackers should all use the ordinary accessors, with keys and defaults unchanged, so these settings go through one consistent path.

Today initBroadcastConfig in TreadmillRunTask builds a UserProfile from SharedPrefs.getInt2 and getBoolean2. It reads voice_broadcast_distance with a default of 1000 and the distance, duration, goalRun and circle switches, each defaulting to true, then assigns the profile to AppConfig.userProfile. RunRecorder, SportRunTracker, VoiceBroadcastSettingActivity and RunSettingActivity use the same suffixed getters and putters. It is unclear why the suffixed set exists, and keeping two parallel APIs invites a future caller to write with one and read with the other. So I move every call site to getInt, getBoolean, getString, putInt and putBoolean, rather than keeping the suffixed names as wrappers around them.

The keys and defaults have to stay exactly the same. The more important point is that the plain accessors must use the same backing storage as the suffixed ones. If they do not, values users have already saved would seem to reset to their defaults, so that still needs a check. Every writer and reader of these keys has to move together, which is why the settings activities change with the trackers. A test should confirm that unset keys return 1000, true, 180 and 1, and that a value saved through the settings screens is read back by initBroadcastConfig.